The base renderer's setup and text drawing have three bugs. A string-format flag meant to change how text is measured is ORed into the hotkey-prefix setting, so it has no effect on measurement. The bitmap's original resolution is saved as its pixel width and height, so images come back with a wrong DPI. Paths built for text drawing are never released. Rendering should measure text correctly, keep the source DPI, and free resources.

In the constructor the `paint` StringFormat is built from the generic typographic format. The value 0x800 is meant as a format flag, but the code ORs it into `getHotkeyPrefix`/`setHotkeyPrefix`, which is a separate property. So the measurement behaviour we intend never turns on, and the hotkey-prefix value becomes something odd. It belongs with `getFormatFlags`/`setFormatFlags`. A few lines later the `dpi` SizeF is filled from `getWidth()`/`getHeight()`. The comment next to it says those values are applied again as the resolution once the canvas exists, so a 1000×500 bitmap would end up at 1000×500 dpi. I'll capture `getHorizontalResolution`/`getVerticalResolution` before `setResolution(96, 96)` and reword the comment to match. The restore logic stays as it is.

Near line 461 the method builds `path`, calls `drawPath` with the style's text fill and fill, and then drops the path without disposing it. I'll add `path.dispose()` at the end. I should check that `drawPath` doesn't keep the path or dispose it itself, so it isn't disposed twice. Tests should check that a bitmap with a non-96 DPI keeps its resolution after rendering, and that the format flags include 0x800 while the hotkey prefix is unchanged.